When the host app launches the health screen through an Intent, the SDK parameters (uid, appKey, phone, name and the rest) have to be set by a separate call to setParameter first. If the host skips that call, the screen only logs "请确认是否调用setParameter方法". Hosts should be able to pass these values as Intent extras, named as in setParameter, and have the screen pick them up itself.

In setup, after placing loadFragment into fl_1, the activity checks LseaOftenData.getInstance().getlSeaSdkVo(). If it is null, it logs the reminder to call setParameter. So the only way the SDK value gets filled is through the host calling LSeaRequestClient.setParameter beforehand. The fix is to have the activity call LSeaRequestClient.setParameter itself when the launching Intent carries the extras, and to do it just before that null check so the check sees the result. That keeps a single path for configuring the SDK instead of building the SDK value by hand here.

I'll gate this on the presence of "uid", so hosts that still call setParameter beforehand and start the screen without that extra are left alone. A small extra(key) helper turns a missing string extra into an empty string rather than null, because I'm not sure setParameter tolerates nulls; that probably needs a look. The extra names must match setParameter's parameter order exactly: uid, appKey, phone, name, gen, idnum, authstatus, authchannel, idType, secret. A test should launch with only "uid" and confirm the others arrive as "" and the SDK value is no longer null. It should also check that without "uid" the old behaviour stays.